The edit-retailer screen has several problems. Clearing the monthly potential or emptying the products tag box does not clear them on save; the old values are sent. The state and city checks only look for non-empty text, so a typed or stale name can be saved with the wrong ids. An unchanged distributor is not sent when the screen opens with one already set. Malformed or missing error bodies can crash or fail silently, and a lost connection shows no message. Saves should send exactly what the form shows, and every failure should tell the user.

The save validation copies the potential field into _PF_month and the tag list into _proDealingIn only when the field text is non-empty, so "empty" means "keep the old value". A user who clears the potential or removes every tag sends the previous data. The onTagsChanged listener already keeps productsDealingIn in step with the box, so I can drop both guards and always copy the field text and the list. An emptied box then goes out as an empty string and an empty list. I'll also update the listener comment, which still says the copy is read only when the box is not empty.

The state and city checks are weaker than they look. stateSpinner and citySpinner are text fields, and the checks only require some text. The ids sent are whatever _stateIdVal and _cityIdVal last resolved to, so the text and the id can drift apart. For the state, I'll require the text to be in stateList and the id at that index in stateIds to equal _stateIdVal, which catches a state name edited after the last pick. For the city, I'll require the text to be in cityList and take _cityIdVal from cityIds at the same index, so the id always matches the visible name. This probably relies on the city list being reloaded whenever the state changes. If it is empty or stale, the city check fails and the save stops, which is the outcome I want. Two entries with the same name resolve to the first one through indexOf. That is acceptable here, but I should keep it in mind. I also need to check that stateIds and _stateIdVal hold the same type, presumably String, or equals will never match.

The distributor id arrives as the _distid intent extra, but _distIdVal seems to be filled only when the user picks a distributor. I'll seed _distIdVal from _distId when the extra is non-zero, so an untouched distributor is still sent. Zero is the default meaning "none", so in that case I leave the value alone.

Both error parsers call errObj.optJSONArray and then msgArray.length() with no null checks. A body without an "error" object, or one without "messages", throws a NullPointerException. I'll guard errObj and msgArray and let the loop run only when the array exists. The response parser also catches JSONException and only prints the stack trace, so the progress dialog closes and the user sees nothing. It should show the server-error status dialog instead.

In errorResponse, every NetworkError is only logged. Volley's NoConnectionError is a subclass of NetworkError, so a device with no connection never sees the no-network message. Excluding NoConnectionError from that first branch lets it reach the final else, which shows that message. Other network, server and auth errors stay log-only, and I'll update the method's doc comment to say so.

Tests should cover the following. Clearing the potential or all tags sends empty values. A state name typed without a matching pick blocks the save. A city name not in the loaded list blocks the save. A valid city sends its own id from cityIds. Opening the screen with a non-zero distributor and saving unchanged sends that id. Error bodies with no "error" object, or an error object without messages, don't crash. A malformed success body shows the server-error dialog. A NoConnectionError shows the no-network dialog, while a plain NetworkError is still only logged.